The search screen's episode results fragment has fallen out of step with the shared episode list fragment it extends and with the list header layout it draws into. It still reaches for the base's old member and callback names and for a header binding it has to cast. It needs to follow the base's current names and the reworked header binding so it builds again. Users should see no change: the "show all" button with its count, the "Episodes" title, the empty state, play and collapse, and the search analytics must all behave as before.

Today this fragment shows episode search results on top of EpisodeListFragment. It reads the base's pagedResource, title and adapter fields and sets episodeViewModel during injection. It calls setPlayerExpanded from onStatusChanged and collapsePlayer, and overrides onPlay. To reach the header it casts binding.tertiary to ListHeaderBinding, then casts its showAllButton and headerTitle to AppCompatTextView. The show-all logic shows the button when totalCount is greater than 2 and the page is not known to be empty. A null resource or null data counts as not empty. The label comes from show_x_all with the count. In every other case the button is hidden with visibility 8.

The need is that the base and the header binding have probably moved to new names. The base fields look like mPagedResource, mTitle, mAdapter and mEpisodeViewModel. The hooks look like applyStatus and onPlayClicked. On the binding, secondary is the show-all text view and tertiary carries a typed titleView. SearchListFragment is moving the same way: it now calls applyStatus(false), overrides onPlayClicked, and writes its all-results text through binding.secondary. So I am following a shared rename, not making a local one. I will still check the base class to confirm each name before relying on it.

I could add old-name aliases in the base, or keep the ListHeaderBinding casts. I would rather not. Aliases would leave two names for one field or hook, and sibling fragments are already dropping the old ones. The casts only existed because tertiary was untyped. With typed binding members they add nothing, and the ListHeaderBinding import can go. I will rename the field reads and writes in place, point the show-all calls at binding.secondary, and set the title through binding.tertiary.titleView.

Behavior must stay exactly as it is. The show-all condition stays the same apart from the field rename, including the null short-circuits and the greater-than-2 bound. Each binding access keeps its Preconditions.checkNotNull guard. handlePagedResource still sets the title only when the status is not LOADING and a view exists, using word_episodes. The empty screen still hides the show-all button, shows and fades in the view, and clears the kept page. It then submits PagedListFactory.emptyPagedList with SEARCH_EPISODES, the search term and repository.hasActiveFilters(). onViewCreated still replays a kept page or falls back to hideContent. The analytics calls for OPEN_DETAIL, PAUSE and PLAY stay attached to the same hooks.

One risk is an override that silently stops firing if the base renames a hook while the subclass keeps the old name. Because onPlayClicked keeps its @Override, a mismatch fails to compile instead, which is what I want. I also need to check whether other subclasses of EpisodeListFragment in the search package still use the old names. Any layout that feeds binding.secondary and tertiary.titleView has to supply those views, which I still need to confirm.

A test should pin down the show-all button. It should be hidden with totalCount 2 and shown with text formatted from 3. It should stay visible when the resource is null and hidden when the list is empty. The title should appear only after a non-loading resource arrives while the view exists. The empty screen should hide the button and submit the empty list with the repository's filter flag. onPlayClicked should still call through to the base and track PLAY. collapsePlayer should apply a false status and track PAUSE.